Several Robolectric tests check the collapsing toolbar subtitle, such as "For 2 ha of rice" or "For rice". Each one repeats the same lookup: find the toolbar, cast it, read its subtitle, convert it to a string. That repetition drags the Toolbar import into every test file and makes the tests noisier than they need to be. The wanted outcome is that any test can assert a screen's subtitle in a single, readable line.

In the grade results test, two tests read the subtitle the same way. They look up `R.id.toolbar_include_collapsing_toolbar` on the RecommendationsActivity, keep it in a Toolbar local, and compare `getSubtitle().toString()`. The state-recommendation soil test does the same thing on a StateRecActivity. The only reason these files import `android.support.v7.widget.Toolbar` is this lookup. The tests already share a helper class, AppFlow, which they static-import, and it holds one-line accessors such as `shown` and the error lookup. A subtitle accessor that takes a plain Activity belongs there too, so it works for both activity types. With it in place, the test files can drop their Toolbar import.

I'm not adding a subtitle assertion helper. I prefer the accessor, because `assertEquals(expected, subtitle(activity))` keeps the expected text visible in the test and matches how `text(...)` is already used. If the toolbar or its subtitle is missing, the accessor will throw. A test still fails loudly in that case, which is what we want. The expected strings stay exactly as they are, so the tests still pin the same subtitles. Any other test reading the toolbar subtitle should probably move to the helper as well, which is worth a quick search.